The team edit screen builds its network response handlers from classes with opaque, synthetic-looking names such as TeamEditFragment$7, TeamEditFragment$8 and TeamEditFragment$1$1. These names say nothing about what each handler does. That makes the profile-config loading, team loading and save flows hard to follow and maintain. The handlers should have names that describe their role, and the behaviour should stay exactly the same.

Right now the fragment's loadProfileConfig creates a TeamEditFragment$7 and passes it to NetworkRequester.sendRequestOnce for the "/getTeamProfileConfig/team-id/<id>" request. It then calls Dispatcher2.loadTeam with a TeamEditFragment$8. The post-pick path reloads the team through Dispatcher2.loadTeam with that same $8 type, as its comment says. The save listener builds a TeamEditFragment$1$1. None of these names tells a reader which response each class handles. I'll rename them by role: the config one becomes TeamProfileConfigHandler, the team-load one becomes TeamProfileHandler, and the save one becomes ProfileConfigSaveHandler.

I'm renaming the classes themselves rather than adding comments at each call site. That way a declaration and every place it is used read clearly in one go. Constructor arguments and every call stay the same: the fragment is still passed in for the two load handlers and the listener for the save handler, and the request flags (false, true, 2, 1) are unchanged. Both loadTeam call sites in this file need updating, and so does the save listener. I still need to search for any other references to the old names, including reflection, proguard rules or string lookups. A test should check that loading config, loading the team after a pick, and saving all still reach their handlers.